The chat screen subscribes to live updates on the conversation partner's record: the group node for group chats, the user node for one-to-one chats. It never unsubscribes. After the screen is closed, the subscription keeps firing and runs header-update code against a destroyed activity. This leaks the activity and wastes bandwidth, and the leaks pile up each time a chat is reopened. The header subscription should end when the screen is destroyed, as the other subscriptions already do.

In onCreate, depending on whether flag is "true" or "false", the activity calls addValueEventListener on rootRef.child("Groups").child(messageReceiverId) or on rootRef.child("Users").child(messageReceiverId). It keeps neither the reference nor the listener, so nothing can remove it later. onDestroy already cleans up the seen, messages and group-settings listeners by holding a reference/listener pair and calling removeEventListener when both are non-null. The header listener was simply left out of that pattern.

I'll follow the same convention: store the reference in a headerRef field and the listener returned by addValueEventListener in a headerListener field, then remove it in onDestroy behind a null check. One pair of fields is enough, since the two branches are exclusive on flag and at most one header listener is attached. If flag is neither value, or setup fails before attaching, both fields stay null and the guard skips removal. I could use addListenerForSingleValueEvent instead, but that would lose the live updates the header depends on, so keeping the listener and detaching it is the right fix. To test: open and close a group chat and a user chat. After destroy, changes to the corresponding Groups or Users node should no longer trigger the header callback.